Two public helpers in IDCLUtils have misspelled names: `checkInternetConenction` and `gotToPlayStore`. Every caller has to copy the typos, and they keep turning up in ad, splash, license and icon-list code. Give the helpers correctly spelled names, with no change in behaviour.

Today `checkInternetConenction` asks the ConnectivityManager for the active network info. It returns true only when that info is non-null and connected. `gotToPlayStore` builds an ACTION_VIEW intent for a "market://details?id=" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. The bodies are fine. Only the names are wrong. I'm renaming them in place to `checkInternetConnection` and `goToPlayStore` rather than keeping deprecated aliases. These look like in-app utilities, not a published API, so aliases would just keep the misspellings around.

Because the methods are public static, every call site has to change at the same time or the build breaks. That means the many guards in AdHandler (init, pause, resume, banner, interstitial and reward loading and showing), the version-check guard in SplashView, and the store buttons in LicenseView and IconListAdapter. Other files probably call these too, so I still need a project-wide search for the old names. That includes any string-based or reflective use. A successful compile is the main check. A small test could confirm the renamed methods keep the old results.